Several Robolectric test classes, TourFeedbackTest among them, each keep a private copy of the same helpers for finding a view by its text and tapping it. The copies have already drifted: some compare text exactly, others ignore case. The tests should share one matching behaviour.

TourFeedbackTest has a private findText that walks the view tree depth-first and returns the first TextView whose text equals the target, ignoring case. Its private tap climbs from that view to the nearest parent with click listeners and calls performClick. DashboardTest and PlaceMapTest have near-identical copies that compare text exactly, and FotocompetitionTest has the case-insensitive one. Fixing the next bug in four places is how they would drift further. The tests already pull logIn, screen and waitUntil from AppDriver, so that object is the natural home for findText and tap. Keeping private copies with a shared base class would be heavier than the existing helper-import pattern.

I am keeping the case-insensitive match, since text can be drawn in a different case from what the test types. The trade-off is that the Dashboard and PlaceMap lookups become looser. A text differing only in case, placed earlier in the tree, could now be matched first. Those tests still need a run to confirm they find the same views. Each test file drops its private copies and imports from AppDriver instead. AppDriver needs the ViewGroup and TextView imports. The imports of View, ViewGroup and TextView left in the test files are probably now unused where nothing else uses them, so those need a check.